The anchor detail info screen no longer builds against the rest of the app. The photo browser's launch call has new parameter names and no longer takes a separate type argument. Screens are also moving to declaring their Hilt-generated base class directly instead of the shared base fragment. Meanwhile the loading-dialog and voice-playing flags can arrive without a value. The info screen should compile again, still open the photo browser from a gallery photo and from the banner avatar at the right position, and treat a missing flag as "off" rather than failing.

Right now AnchorInfoFragment extends BaseFragment with its binding and layout, and it is annotated @AndroidEntryPoint. It opens PhotoBrowseActivity in two places. From the photo list it passes datas = null, index = position, type = 1 and bean set to the current anchor info. From the banner background it passes datas holding only the avatar, index = 0, type = 2 and bean set to the anchor info. The two observers on mShowLoadingDialogLive and mIsPlayVoiceLive use the emitted value straight in an if, so they assume a non-null Boolean.

PhotoBrowseActivity.launch now takes imageList, currentPosition and anchorInfo, and it has no type. The two call sites need to be renamed. I map datas to imageList, index to currentPosition and bean to anchorInfo, and I drop the type. The old type value was not the only thing that told a gallery launch from an avatar launch, since datas was also null for one and held the avatar for the other. I still need to check that the browser now tells them apart some other way, probably by whether imageList is null or by what it reads from anchorInfo. Otherwise the avatar tap could show the full gallery.

The base class moves to Hilt_AnchorInfoFragment with the same binding type and layout id. This matches what AnchorHomeFragment, VideoBrowseActivity and UserEditActivity do, so the project is probably handling Hilt injection without the bytecode-rewriting setup. The BaseFragment import then goes unused and I remove it. I keep viewModels() and the injected fields as they are. For the observers, the Boolean from the LiveData now seems to be nullable, so a bare if no longer compiles. I use it == true rather than it!!. A null value then dismisses the loading dialog or leaves the voice animation in its stopped branch instead of crashing, which is the safer default for a flag that has not been set yet.

Other screens are being moved the same way, so nothing here has to be shared with them. A test should check three things. Tapping a gallery photo opens the browser with no explicit list, the tapped position and the anchor info. Tapping the banner opens it with a one-item avatar list at position 0. A null value on either flag takes the dismiss or stopped path.